The refund tab has to keep working once the order-list adapters share one backing list and one helper builds cart keys from a food's attributes. Deleting a refund order should still remove that row. Logging out should still clear the list. Ordering again should build the same cart key as the other order tabs, so quantities for the same food and models merge correctly.

Right now `RefundFragment` casts the adapter to `RefundOrderRecyclerViewAdapter` and changes its `orderItems` list directly. It does this in `deleteOrderSuccess` (removing `deletePosition`) and in the logout path (clearing the list), then calls `notifyDataSetChanged`. The order adapters are probably being moved onto a common base whose data lives in `mList`, and `RatingFragment` is making the same move. I'll point these two calls at `mList` and not keep an `orderItems` alias, so there is only one name for the adapter's data. I still need to confirm that `RefundOrderRecyclerViewAdapter` actually exposes `mList` as a mutable list after the adapter rework.

The reorder loop builds its key with `ModelsUtil.joinModelIds`, while `RatingFragment` reaches the same thing through `ModelsUtil.instance.joinModelIds`. Both screens, and the shared reorder logic, should use `ModelsUtil.getFoodNewId`. That way every order screen produces the same food-plus-models key the merchant cart expects. The branch after the call stays as it is. When the model ids are non-empty, the key is `food_id` followed by them. When they are empty, the key is `food_id` alone and `cartFoodNewID` stays null. So `getFoodNewId` must return null or empty for foods without attributes, which I should check. Tests should cover:
- deleting removes exactly the chosen row;
- logout leaves an empty list with the login prompt showing;
- reorder keys for foods with and without attributes match what the merchant cart uses.